The photo processing service waits for new photos and stamps them on the app's main thread. Decoding, drawing and saving full-size images there can freeze the UI and risk "app not responding" errors. Processing should run on a background thread so the main thread stays responsive, and that thread should end when the service is destroyed.

Right now `onCreate` builds `handler` with the no-argument `Handler()` constructor. Because `onCreate` runs on the main thread, the handler binds to the main looper, so every Runnable that polls for a photo and stamps it runs there. I'll start a dedicated `HandlerThread` named with `TAG` and build `handler` on its looper. I prefer this to spawning a bare `Thread` because the existing code already schedules and reposts work through `handler`, so those call sites stay unchanged. In `onDestroy` I keep `removeCallbacksAndMessages(null)` and then quit that looper so the thread does not outlive the service. The sibling camera service is being moved onto its own `HandlerThread` in the same way.

Inside the anonymous Runnable, the failure log uses bare `getClass().getSimpleName()`, which names the anonymous inner class rather than the service. I'll qualify it as `PhotoProcessingService.this.getClass()`. The failure `Toast` now runs on the worker thread. It probably still works because that thread has a looper, but it needs a look. The test should build the service and assert that `handler`'s looper is not `Looper.getMainLooper()`.